On the scene music screen, auto-advance breaks after the user moves around the lists while a track plays. If a song from a one-item list is playing and the user then opens another category and taps a video further down a longer list, the next-track step can no longer find its place. Its position is wrong for the saved playlist, so it can run past the end of that list. When the song ends, playback should carry on in the song's own queue: here it wraps back to the same song and keeps playing.

Today the completion listener advances curThirdIdx against curMusicBeans. curThirdIdx is an index into the third list as currently shown, and tapping another row probably moves it. curMusicBeans is a snapshot of the list where the audio was started. In the scenario I want covered, the playlist holds only 午睡曲, but after the video tap curThirdIdx is probably 1. The wrap check compares it with size minus one, 0, so it fails. The index goes to 2 and get() then runs past the end. The fix is to keep a separate curMusicIdx that only an audio tap and the completion listener set. The completion listener advances and wraps that index, and curThirdIdx is worked out afresh from thirdBeans afterwards. Clamping curThirdIdx would not help, because the two lists have different contents. I also keep only type 1 items in the snapshot, so videos never land in the queue. StoryBookActivity needs the same treatment.

The test starts 午睡曲 from the second top category. It then switches to the first category, picks the second sub-category and taps the second row (早操), probably a video. Then it idles the looper for 60 seconds and asserts that mIvName reads 午睡曲 and that the player is playing again.